Several methods in ReportBlock are hard to read. They copy the `text` field into throwaway locals (one of them is never used at all), keep a computed value that nothing reads, and hold the cols-plus-spacing sum in a variable named `j`. I want this tidied so each method works directly on the fields it means and uses meaningful names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `text` gets aliased several times. The block that checks for `heading` copies it into `tx` and compares `tx` with itself. `appendSubtitle` makes both `tx` and `tx2` from `text`, never touches `tx`, and uses `tx2` for the null check and the compare against `subtitle`. The nested branch under `tag.equals(text)` aliases it again for its null check and its compare against `s1`. None of these copies is ever reassigned, so every use can read `text` directly and the results do not change. Inside the `1929 > n2` branch, `spacing1` is computed from `spacing + cols` and then never read, so it can go. `j` holds `cols + spacing` and is only used for the later `spacing = j + n`. Renaming it to `colsAndSpacing` says what it is, and its comment needs the same rename.

I am not touching any condition or return. Because of that, the odd tests such as `text.equals(text)`, `rows > rows` and `n > n` keep their current meaning. So does the null-then-`equals` ordering in the nested branch. Those are better judged on their own than mixed into a rename. Since this is meant to change nothing, tests should confirm that `rows`, `spacing` and `tag` come out the same for the same inputs. One case worth covering is `appendSubtitle`: with spacing at or above 1734, `text` equal to `subtitle` and `tag` not null, `tag` should become `subtitle + s1`.